The loading bar has an oddly named `dismiss2` that screens call to hide the spinner. That name sits beside a plain `dismiss`, which is confusing. Every caller should use one clearly named `dismiss` that reliably closes the bar, including after the owning activity has already finished.

Today this activity shows the loading bar in its setup and hides it with `LoadingBar.getInstance().dismiss2()` on both exit paths. One path is `loadAnchorData` when `anchorId` is empty, just before `showLoadError`. The other is `applyAnchorResult`, before it checks for null data. The setup comment also names `dismiss2`. The same call appears in many other activities, fragments and dialogs. Some call it from UI-thread runnables and some straight from load callbacks. Having two dismiss methods on the singleton probably invites wrong choices, so I want one name everywhere. Renaming only this activity would leave the API split, so every call site moves together. `LoadingBar` itself still needs a look to confirm that `dismiss` does what callers relied on `dismiss2` for. The conditions around each call stay as they are. For example, `RetrieveListActivity` still skips dismissal on `CANCELED`. The test in `CoreUiJobsTest` should pin the awkward case: the user presses BACK and finishes the activity before the data arrives, then `dismiss()` runs, and after the main looper idles the dialog must no longer be showing.